A linear dimension's properties pane offers only a target distance and the two anchor flags. The dimension already tracks an X/Y/Z offset, an angle, and rotations about X, Y and Z, but none of these can be set from the pane. So a user cannot tell a dimension to place its second end at, say, 3 units along X from the first. Please show these values in the pane, next to the existing ones, and let the user edit them. Entering an X offset of 3 with no target distance should move the unanchored end to that offset.

Today getProperties returns three entries: Target Distance (-1 to Double.MAX_VALUE, default -1), Anchor A and Anchor B. getPropertyValue and setPropertyValue map index 0 to targetDistance, index 1 to anchorA and everything else to anchorB. The class already has targetX, targetY, targetZ, angle, angleX, angleY and angleZ fields, but the pane cannot reach them. That is the whole gap.

I will add seven numeric properties between Target Distance and the anchors. Target X, Y and Z take any value from -MAX_VALUE to MAX_VALUE and default to 0. Angle runs from -1 to 360, with -1 meaning none, as the distance does. Angle X, Y and Z run from -360 to 360. I am keeping all the doubles together at indices 0–7 so the getter can index one array and the setter can use a single switch, with anchors at 8 and 9. Placing the anchors first would keep their old indices, but it would split the numbers and make the index arithmetic messier. The setter casts to Double only for indices below 8, so a Boolean is never unboxed as a number.

Moving the anchors breaks any caller that used index 1 for Anchor A. ADSWindow's Add Dimension sets setPropertyValue(1, true), which would now try to cast a Boolean to Double for targetX, so that call has to change to index 8. Other callers using literal indices still need a check. The test should create a dimension between two tubes, clear Target Distance to -1, and type 3 into Target X. It should then check that tube B's center ends up near (8,0,0) and that anchored tube A stays at x = 5.